The database access classes in the data layer (GroupBean, UserBean, UserFirstBean, CollectBean, SystemMessageBean, NewsBean and likely others) all keep their DatabaseHelper in a private field whose name is misspelled as "dbhlep". Readers stumble over it, searching for "helper" misses it, and new classes copied from these spread the typo further. The field should carry a correctly spelled, consistent name in every one of these classes. The classes should behave exactly as before: same queries, same singletons, same public methods. This is a readability and consistency cleanup only.

Each bean in this layer follows the same pattern. The constructor takes a Context and stores the shared helper from DatabaseHelper.instance(context) in a private field named dbhlep. Every data method then calls getReadableDatabase() or getWritableDatabase() on that field before running its query, insert, update or delete. In GroupBean that covers isFind, insert, delete, updateGroupMes, updateGroupBir, updateGroupSet, updateGroupHead and query. NewsBean assigns the field through this.dbhlep in its constructor. The others assign it directly.

The problem is only the name. "dbhlep" looks like a transposed "dbhelp" or a shortened "dbHelper", and it has been copied into every bean. I'm renaming the field to dbHelper in each class. That matches the type name DatabaseHelper and follows normal camelCase. I'm not adding a shared base class to hold the helper, and I'm not turning the field into a static. The duplication points that way, but doing it would change structure and initialization order, and that is more than a naming fix should carry. The field stays private, so the rename can't reach callers outside each class. The public API, including getInstance and every method signature, stays exactly the same.

The main risk is missing a use. If I rename the declaration and leave a reference behind, the class won't compile, so the compiler catches any miss within a class. A field is still the place to watch for silent shadowing. If a local variable or parameter were already named dbHelper, an unqualified reference could quietly bind to it. In the GroupBean methods in this change no local variable or parameter is named dbHelper, so that doesn't happen here. In the other classes I should still check with a project-wide search. I should also check for reflection or string-based access to "dbhlep", although that is unlikely for a private field.

The same rename has to happen in every bean that declares the misspelled field. That means UserBean, UserFirstBean, CollectBean, SystemMessageBean, NewsBean and any remaining classes the search finds, so the codebase ends up with one spelling. Other odd names in these files, such as userFistBean in UserFirstBean, are worth noting, but I'm leaving them alone to keep this change a single, reviewable concern.

No behavior changes, so there's no new test logic to write. The useful checks are that the project builds and that a search for "dbhlep" returns nothing. Existing tests for these beans, if there are any, should still pass. If there are none, a small instrumented test would do: insert a GroupMessaging, confirm isFind returns 1 and query returns it, then confirm delete clears the table. That would confirm the helper is still wired correctly after the rename.